After a batch update wizard is closed, the views are refreshed only if the run updated, skipped or failed some record. If the wizard's list button was used to edit or merge a list, nothing is refreshed. An open form then still holds an entry that was merged away, and saving that form writes the entry back. The views should be read again whenever the wizard changed a list.

Today the BATCH_UPDATE branch opens Document2. Once the wizard closes, it calls performExtraCommand(REFRESH) only when updatedCount + skippedCount + failedCount is above zero. A user can open a list editor from inside the wizard, change or merge entries, then cancel before any run. That leaves the sum at zero, so nothing refreshes. The LIST command already refreshes after its own editor, but that path is not taken here.

The wizard has no way of reporting that its list button wrote anything. I will add a static counter, ListEditorDialog.changes, that saveItems and the merge step increment. I read it before the wizard opens and compare it afterwards. This is simpler than threading a flag through Document2 and every editor it can open. A test should open the wizard, save a list editor from inside it, dispose the window, and then check that the status bar shows the status.refresh text.